In the liked-videos list, like and follow replies often change the wrong row. If I tap like on one video and follow on another, or tap quickly on several, the reply updates whichever row I touched last, not the one it belongs to. Worse, liking a video there makes it vanish with a "取消成功" toast, as if I had unliked it, and a failed like shows "取消关注失败". Each reply should change only the row whose tap sent it: liking marks it liked and bumps the count, unliking removes it, follows update that row.

Right now the fragment keeps one int, pos, written by both onUserFollowClickListener and onVideoLikeClickListener. The engine callbacks read list.get(pos) when the reply arrives, not when the tap happened. So any second tap before the first reply, of either kind, redirects the first reply to the newer row. The handler's case 1 also calls list.remove(pos), so after one removal the indices shift and a later removal can take out a neighbour, or reach past the end of the list.

There is a separate bug in onAddVideoPraiseSuccess: on status 1 it posts message 1, the same message the unpraise path uses. That shows "取消成功" and deletes the row, so adding a like behaves like removing one. Its else branch also shows "取消关注失败", which is the unfollow text. Adding a like should instead set is_like to 1, raise like_nums by one and redraw, with "点赞失败" when the status is not 1.

The engines give the callbacks only a BaseResp or an error, with no record of which request they answer. Passing the row through the engine, or registering a fresh callback per request, would mean changing shared engine code that other screens use. Inside the fragment, the smallest fix that holds up is to remember the tapped rows, in order, separately for likes and for follows, and have every reply take the oldest waiting row of its kind. I store the VideoListBean itself, not its position, because the unlike path removes rows and that would invalidate stored indices. Since the handler then gets the bean as msg.obj, list.remove(msg.obj) resolves to the remove-by-object overload and drops exactly that bean. If the list was reloaded meanwhile, the remove simply finds nothing and leaves the list alone, and a field set on a bean no longer shown does no harm.

The queue only matches replies to taps if every reply, success or failure, consumes exactly one entry. So all four fail callbacks (add and delete concern, add and delete praise) have to poll even though they ignore the result, or every later reply would shift by one. The design also assumes replies come back in the order the requests went out. That is probably true for a single client connection but not guaranteed. I should also check that these callbacks fire only for this fragment's own taps; a reply with no queued tap would poll null, and every success path except unpraise would then dereference it.

The same single shared index appears in SearchVideoFragment, HomeAttentionVideoListFragment and MyVideoListFragment, so they get the same pair of queues. In HomeAttentionVideoListFragment the unfollow reply compares authors against the polled row instead of list.get(pos). Comments that describe pos as "the last click" need rewriting in each place.

A test should pin down several cases. First, a like tap on row A followed by a follow tap on row B, with both replies succeeding, updates A's like state and B's follow state and nothing else. Second, two quick unlikes remove both rows, whichever order the list shifts in. Third, a failed reply followed by a successful one updates the second tapped row, not the first. Fourth, a successful like marks the row liked, raises its count by one and keeps it in the list, while a non-1 status shows "点赞失败".